In the coin store screen, the method that loads the user's point index data is named as if it fetched ads, which misleads anyone reading or maintaining the code. Rename it so it describes what it actually loads, with no change in behavior.

In GCoinStoreActivity the private method httpGetAdsIndex builds a request with the user_id and fills the indexModel field, which is a PointIndexModel. So it loads the point index, not ads, and the name hides that. It is called from onResume and again from the default branch of a switch, after isScrape is set to true, so the store refreshes after a scrape. I'm renaming it to httpGetPointIndex to match the model it fills.

Because it is private, the only references to update are the two call sites in this class. Nothing outside the file can depend on the name. I'd still search the project for the old name in case reflection or string lookups use it. I'm not changing the request parameters, the response handling or the call order, and onResume still calls it before super.onResume(). No new test is needed beyond checking that it compiles and that the store still refreshes on resume and after a scrape.